The view-binding classes for the retry button keep the button in a field with an unreadable numeric name, view7f090344, and the click callback's parameter is called p0. Both names should say what they hold, so the binding code is easier to read and keep up across the fragments.

In WhatsNewFragment_ViewBinding, the constructor finds R.id.retryBtn and casts it into target.retryBtn. It keeps the same view in the private field view7f090344 so that unbind() can clear its click listener and drop the reference. The DebouncingOnClickListener overrides doClick(View p0) and calls target.onViewClicked(). Neither name says what it holds. The field only ever holds the retry button, so I'll rename it retryBtnView, and I'll call the callback parameter v, as is usual for click handlers.

This is a pure rename with no change in behaviour. Finding, casting, debouncing and the null-out order in unbind() stay as they are. The field is used in three places: where it is assigned, the setOnClickListener(null) call, and where it is set to null. All three have to change together or the class won't compile. I'll apply the same renames in RestaurantsAndBar and SwimmingPoolNew, and the parameter rename in Sports and PayNow, so the sibling bindings stay consistent. A test that binds, taps retry and then unbinds should show onViewClicked still fires and the listener is cleared.